In tagged PDFs, text drawn inside a table cell does not end up as a proper P element that owns its marked content, and the content stream's BDC/BMC and EMC operators can come out unbalanced. Cell text should be tagged correctly for accessibility.

Today the Cell draw path picks a paragraph structure whenever `textLines.isMultiline()` is true. In the other branch it builds `textStructure`, sets its order and parent, and calls `addTextCell`, but it never opens marked content for that element. After drawing, it always calls `endMarkedContent` when the document is tagged. `TextLineList` is changing so that its draw no longer closes marked content itself; the owner closes what it began. `requiresLayoutAttributes()` and `isStructured()` now also depend on `taggedOutput`. So the cell has to decide correctly whether it or the lines own the marked content.

I'll switch the paragraph check to `requiresLayoutAttributes()`. In the text-structure branch I'll call `textStructure.beginMarkedContent(pageWriter, this)`, which probably links the content to its P element. I'll skip the final `endMarkedContent` when `textLines.isTaggedOutput()`, since the lines then handle their own. Cell2 needs the same treatment. A test should check that cell text appears as `(Table(TR(TD(P`, and that BDC/BMC and EMC counts in the page content match.